The scan-and-pay repository is built around an unclear Gson wrapper type, `f_2`, instead of Gson itself. It only unwraps that wrapper to reach the real Gson. It should accept Gson directly, like the rest of the code moving off `f_2`, so wiring stays simple and readable.

Right now `ScanPayRepoImpl`'s constructor takes an `f_2` and stores `mGson.getGson()` into the inherited `mGson` field. The registration in `ScanPayRepoDefinition` fetches the Gson bound in the container and wraps it in a fresh `com.google.gson.f_2` only so the constructor can unwrap it again. That round trip adds nothing. Elsewhere `f_2` is being replaced by plain `Gson`: `TenureVm` calls `fromJson`/`toJson`, and the tester classes use `new Gson().fromJson`. So this repository should follow suit instead of keeping a wrapper.

I'll change the import to `com.google.gson.Gson`, take a `Gson` parameter and assign it straight to `mGson`. In the definition I'll pass the resolved Gson directly, without wrapping it. The field in `RepoImpl` is probably already typed as Gson, since it accepted `getGson()`, but that still needs a look. I also need to check for any other callers of this constructor. A test should confirm the repository ends up holding the same Gson instance that the container provides.